In the IAP pay method of SDKImplementIAP, the price local is named `Price`, which reads like a type and breaks Java naming conventions. The debug log also fetches "Product_Price" from the map a second time. The code should be tidied to be conventional and consistent. Behavior must stay exactly the same.

Right now the pay path reads "Product_Price" into a local called `Price`. It then calls `mParams.get("Product_Price").toString()` again just to log it, and later parses `Price` with `Double.parseDouble`. The capitalized name stands out next to the `orderId` local above it. The double lookup is redundant and would go out of sync if the key ever changed in one spot and not the other. I'll rename the local to `price` and have the `Log.d` call log that variable, so the map is read once. The parse then uses `price`.

Nothing observable changes. A missing key still throws NullPointerException on that key's `get(...).toString()`, before pay is reached. Non-numeric text still throws NumberFormatException at the parse. The log message content is identical.

This is a naming cleanup in step with similar renames in sibling classes, and no other file depends on a local variable. A test only needs to confirm that a price like "6.99" still reaches `setPrice` as 6.99.